The view binding classes in the product details feature refer to resources as R$id and R$layout, naming the nested id and layout classes of the module's R class by their binary names and importing each one separately. This is awkward Java source and does not match normal Android usage. They should refer to resources through the R class in the usual way, with no change in behaviour.

Right now the YouTube gallery item binding imports com.g2a.feature.product_details.R$id and R$layout as if they were top-level types. It then reads R$id.galleryYoutubeItemPlayerView in bind and R$layout.gallery_youtube_item in inflate. The dollar form is the binary name of the nested classes R.id and R.layout. In source code the normal way to reach them is through R itself, and how the compiler treats an import written with the dollar form is unclear. So I'll replace the two imports with a single import of com.g2a.feature.product_details.R and write R.id.x and R.layout.x.

The constant values stay the same, so bind's lookup order, the missingId handling and the inflate-then-addView behaviour all stay as they are. Many sibling bindings need the same fix: the languages, title, gallery, extra description, fullscreen image, gallery image, languages container and badge item bindings. Files that only inflate need just the R$layout import and its one use in inflate changed. The rest of the module probably needs a check for any remaining dollar references. A compile of the module is the main test. An inflate-and-bind test would also confirm that the ids still resolve to real views.